The registration screen and the find-password screen each depend on app-local helpers for the SMS countdown and for parsing the phone-check response. This duplicates shared functionality. Both screens should use the common library's countdown timer and result type, with behaviour unchanged.

RegisterActivity imports MyCountDownTimer and StringResult from com.briravio.ysht.utils. In checkRegister's onSuccessful it parses the JSONObject into a StringResult. It checks isSuccessful() and whether getContent() equals "手机号可以注册", and only then requests the SMS code. FindPWDActivity uses the same pair of helpers. A timer class now exists in com.briravio.wmlib.util, and a ContentResult type is in com.briravio.common.core.result. Repointing the imports lets the app copies go, rather than keeping two versions that can drift apart.

The swap is safe only if ContentResult exposes isSuccessful() and getContent() and fastjson maps the same fields onto it. I still need to confirm that. The wmlib timer takes a duration, an interval and a TextView. On tick it shows the remaining seconds, and on finish it resets the text and re-enables the view, which matches how it is used here. Once nothing else references the old ysht utils classes, they can probably be deleted. A test should check that the "可以注册" response still leads to a code request and that any other content does not.